The message list adapter formats each message's mobile date using locals named dateFormat1, dateParser1 and date1. The name dateParser1 is wrong because that object formats the time of day and parses nothing. These names make the formatting logic harder to read and maintain. The variables need clear, accurate names, and the displayed output must not change.

In the bind code, the mobile date string is parsed with a "yyyy-MM-dd'T'HH:mm:ss" pattern. The parsed value is then written out twice, once as "MM/dd/yyyy" and once as "hh:mm a", and mDateTime gets the time followed by the date. The formatters are declared as java.text.DateFormat with a full package name, even though the source formatter right above them uses the plain DateFormat. I am renaming them to dateFormat and timeFormat and the parsed result to parsedDate. I am also dropping the package qualifier so all three formatters are declared the same way. Nothing else changes: the patterns, Locale.US, the try/catch and the rule that the text is only set when parsing succeeds all stay as they are. The same kind of renaming is happening in the event, event history, storms and jobs history adapters, so the names will match across the project.

This is a pure rename. I only need to make sure the new names don't shadow anything already in this scope. The `date` string local already exists, which is why the parsed value becomes parsedDate and not date. Any existing check that a sample such as "...T14:07:00" still shows as "02:07 PM" followed by the MM/dd/yyyy date should keep passing unchanged.